The unit list screen in the course details works, but its code reads under names that say something other than what it does. A flag named for reloading units actually hides or shows the downloads bar. A scroll-position getter supplies the saved sheet state. A "playable" check decides which units count toward download progress. The parent's "download available" flag really means downloads are under way. Please let this screen read in terms of what it means, with no change in behaviour, and without renaming the shared classes, fields or view-model state that other screens still use.

Today the fragment talks to its collaborators by their own names, and several of those names mislead here. In onPageScrolled it sets viewModel.viewState.isReloadingUnits to false when scrolling inside the range, and later tests that same flag to decide whether to hide the progress bar. So for this screen it means "downloads bar hidden", not reloading. The progress loop counts items where isPlayable is true and isSection is false, but what it is really choosing is the units that take part in downloads. It then writes parent.downloadAvailable as true when progressCount > 0f or finishedCount > 0, which the comment describes as some download being partly left or finished. In onDestroyView, getScrollPosition() supplies the sheet's state for ClearContentSheetState, and viewState.clearContentSheetState holds the sheet to restore.

I don't want to rename the underlying fields. CourseViewState, CourseDetailsFragment, UnitListItem and SheetDialogState are shared, and other screens probably read them under their current names. Renaming them would touch far more than this screen, and the same flag may well mean something different elsewhere. Instead I add private, file-scoped aliases at the bottom of the file. CourseViewModel gets state for viewState. CourseViewState gets downloadsBarHidden and savedSheetState. CourseDetailsFragment gets hasActiveDownloads. UnitListItem gets isDownloadable, ClearContentSheetState gets item, SheetDialogState gets getState, and DefaultSheetView gets hideSheet for dismiss. Because they are private top-level declarations, they cannot collide with anything in the package and do not leak to callers. The var aliases need both a getter and a setter that forward to the real property, since the fragment both reads and writes them.

Inside the class I add contentMode and unitActions as private getters over listState and unitsSubject. They have to be getters, not vals initialised once. listState is a mutable @JvmField that changes as the screen moves between modes, so a stored copy would freeze the first IdleState and break the offline check in toggleSheet. unitsSubject is a val, so unitActions.hide() builds the same observable as before. Both fields stay public @JvmFields so outside readers are unaffected. For the transition listener I import UnitTransitionListener under a second alias, ActionCallbackListener. That names it for the role it plays in the ChangeBounds setup, while a plain import of it sits beside the alias.

The edge cases are all about keeping behaviour identical. The back-press path must still return false after closing a visible sheet. showOptionsSheet must still record selectedFilter before the context check, including setting it to null when savedState is null. onResume must still reopen only an expanded saved sheet and then clear the saved state so it restores once. The existing SheetDialogState.isExpanded helpers remain, and the new getState sits beside them without overlapping.

Other screens are being tidied the same way, so this is in line with them. Nothing outside this file needs to change for it. I still need to check that no other code in this file already declares extensions with these names on the same receivers.

A test should pin the unchanged behaviour. Scrolling within range clears the hidden flag and shows the bar. Outside the range, the bar is hidden only when the flag is clear and no refresh is running. Progress counts only non-section units that were counted before, and the parent flag is set exactly when progress remains or something finished. Destroying the view with an expanded sheet and a selected item saves that state, and resuming reopens it once and clears it.